On the secondary Wi-Fi page, switching the secondary Wi-Fi on works: the page shows it as enabled and makes its network list visible. But the list never fills, because the secondary Wi-Fi reports no scan results at all. The page should list the networks the platform's scan finds, each with its name and signal strength, so the user can pick the one to connect to, such as a workshop VCI. The test covering this page should also check that the networks appear.

Right now MultiStaWifiManager.getScanResults just returns null, whatever the onlyConnectedHotspots argument is. So when the Wi-Fi page refreshes, it has nothing to put in its adapter, even though Android's WifiManager holds a scan. The fix belongs in getScanResults itself. It should walk wifiManager.getScanResults() and turn each ScanResult into an AccessPointInfo, setting ssid from SSID and rssi from level. Those two fields are what the page shows. I return an empty ArrayList rather than null when there are no results, so callers can iterate without a null check. I leave onlyConnectedHotspots unused for now. Filtering can wait until a caller needs it, and the page should work either way, but that still needs a look.

For the test, WifiLinkModeJobTest already drives the page to the enabled state. I can extend that same flow. After the list becomes visible, I seed two networks on the shadow of the underlying WifiManager. I reach it through customWifiControl.getSecondWifiApi(), cast to MultiStaWifiManager. A small helper builds each ScanResult with an SSID and a level. Then I wait until adapter.getCount() is 2, and assert that the list view's texts contain both names. I also put the texts in the failure message so a failure shows what was actually listed.

The page polls on worker threads and answers through a handler, and the scan now adds another round trip after enabling. So I raise the await timeout from 5000 to 10000 ms to give it room. I keep stopPolling at the end so no polling carries over into the next test.